Presenters across the app call notifyPropertyChanged with hardcoded integers such as 23 for the home teaser. These integers are the generated data-binding ids, and they shift whenever bindable properties are added or renamed. When that happens, bindings silently stop updating or the wrong view updates. Every notification should point at its property by name, so the app stays correct when the set of bindable properties changes.

In HomePagerItemPresenter, setHomeTeaser sets imageUrl from the teaser's square image, logs it, and then calls notifyPropertyChanged(23). The number 23 is only correct while the generated binding ids stay as they are. The other presenters have the same problem. In one of them a comment admits the number "has to match" the generated id. Nothing checks that match at compile time, so adding a property can make an id point to a different property without any error.

The fix is to import the generated BR class and use its field for each property, here BR.homeTeaser. I choose this over keeping the numbers and adding comments, or defining local constants, because both would still drift. Using BR ties each call to the property name, and a rename becomes a compile error instead of a missed update. I do the same replacement in every presenter that uses literal ids, and I drop the comments that explain the numbers. I still need to confirm that each getter is @Bindable under the name I pass. A test should check that setting a home teaser fires a property-changed callback with BR.homeTeaser.